The adapters bind their RxHttp calls to the screen lifecycle through several differently named helpers, such as LifecycleConverters, AutoDisposeUtils.autoDispose and AutoDisposeConverter.bind. They should all use one shared converter, so lifecycle-bound requests read the same everywhere and the helpers stop drifting apart.

In the call-detail adapter, checkMemberAndCall posts to "/member/detail" and binds the response to the host through LifecycleConverters.bindLifecycle, casting mContext to LifecycleOwner. Other adapters do the same job with AutoDisposeUtils.autoDispose, and an activity uses AutoDisposeConverter.bind. The project is settling on AutoDisposeConverter.bindLifecycle as the single name, and this file still imports the old helper. So the import and that one call site need to switch to it. The HttpObserver and onSuccess handling stay as they are.

I swap the name and keep the rest of the call. The cast of mContext to LifecycleOwner stays, so a Context that is not a LifecycleOwner still fails just as before. That should probably be looked at separately, not folded into a rename. Other adapters also rename onFailure to onError on HttpObserver. Any override of that kind in this file needs checking too, because the compiler only catches a stale override if it is marked @Override. Before relying on the new converter I need to confirm bindLifecycle disposes on the same lifecycle event as the old helpers did. A test should check that a request started from this adapter is disposed when its host is destroyed.